The movie-detail screen that shows a sala's showtimes reads its extras in a cluttered way. Every value (argument, details, release date, both schedules, title, trailer, image URL) gets its own freshly fetched Intent held in a throwaway local with an unrelated name such as Detalles, premier, hora or getUrlImage. That makes the setup code hard to read and easy to misedit. The sibling detail and listing screens have the same kind of redundant temporaries. The screen should read its extras the same tidy way, and nothing it displays or does should change.

Right now onCreate calls getIntent() eight separate times, once per extra, and stores each result in a single-use local before calling getExtras().getString on it. All of these calls return the same Intent during onCreate, so the locals add nothing. Their names also mislead: moviesTitle and movieTrailer look like data, but they are Intents. The method already works with a variable named intent, which I should confirm is declared earlier in onCreate and holds getIntent(). I plan to read every extra through that one reference and drop the eight locals.

I considered hoisting intent.getExtras() into a Bundle once. That would be neater still, but it is a slightly bigger step. For now I want each line to keep its existing shape so the edit is easy to verify. Behaviour has to stay exactly the same. A null getExtras() fails the same way it did before. Log.e still receives horarioCas and horarioAlter directly, so the existing comment about both schedule extras needing to be present still holds. URL and urlImage are still assigned from "trailer" and "urlImage", and onInitializationSuccess and the downloadImage task consume them as before. I am not touching null handling in this pass.

The same tidy-up applies to the other screens. PeliculaDetalles can assign URL straight from the extra and cue matcher.group(1) without the Video temporary. PorCines can build salaId in one expression, and both PorCines and MainActivity can use the banner fields directly instead of aliasing them into ImageView locals. For tests, I would launch this screen with a fully populated Intent and assert that textView1, textView2, hora_cas, hora_sub, the title, the image download and the trailer cue get the same values as before. The release-date view should also remain hidden.